The shape crop screen is wired to the wrong helper pieces. After a colour is taken with the canvas colour picker, or a gradient is chosen in the gradient dialog, the open background tab probably does not update to show the new selection. The Adjust button does not open the shape's own zoom and rotate panel. The permission and confirmation dialogs need to route their button presses correctly: GOTO SETTINGS opens the app's details page, Cancel only closes the dialog, and a confirmation runs its action only when it is not dismissed with the negative button.

Once a picker result comes back, the activity finds the ShapeTabsFragment by its class-name tag and reads the tabs' adapter through ShapeTabsFragment.TabAdapter and its adapter field. It then checks whether the current page is a BackgroundPageFragment or a BackgroundOptionsFragment and calls refreshView on it. The pages this tab pager actually hosts are probably the colour picker page, ColorPickerFragment, and the gradient list, GradientFragment3. If so, neither instanceof check matches and the refresh silently does nothing. I want the lookup to use the tab fragment's real pager adapter type and field, TabPagerAdapter and pagerAdapter. ColorPickerFragment already has refreshSelectedColor and calls it itself. For GradientFragment3 I am adding a public refreshView that copies AppState.selectedGradient into its adapter's selectedGradient and notifies the adapter. It returns early when the adapter is null, because the page may exist before its list is built.

I could keep the old background fragments and route updates through them. But the code that runs when the user taps a card lives in ColorPickerFragment; for example, it calls hideColorPicker on the activity. Pointing the activity at the fragments that are actually on screen is the smaller and more honest fix. The existing null checks and instanceof guards stay in place, and so does the isActivityAlive check. A missing tab fragment or a page of some other kind is still a no-op, not a crash.

The Adjust button currently builds an AdjustmentFragment. The shape crop needs its own panel: a pager with a zoom tab and a rotate tab, each handed the activity as its callback, and a cancel button. Cancel calls hideColorPicker, resets selectedMenu to -1 so the next tap on Adjust reopens the panel, and pops the back stack only when it holds entries. That panel's callback is typed as DataStore and I assign this to it, so I still need to confirm that the activity fits that type. The selectedMenu != 3 guard stays unchanged.

On the canvas picker path I am changing two things. The size passed in becomes CanvasColorPicker.sourceWidth instead of DEFAULT_SIZE. The centre of frontHostLayout goes into pendingX and pendingY, which probably hold the first sample point until the picker lays out. The gradient dialog falls back to setupPresets when it has no adapter yet.

Both dialogs built from MessageDialogFragment set its dialogState field to a DialogClickListener, whose single method is onClick(DialogInterface, int). The settings dialog uses a listener that first cancels the dialog. Only on BUTTON_POSITIVE, and only while the activity is alive, does it start the APPLICATION_DETAILS_SETTINGS intent for the app's package. The confirmation dialog keeps its button != -2 check, so only the negative button skips the pending action. The class these fields used to be typed against, DialogClickListener2, is no longer imported here. Other callers of MessageDialogFragment probably need the same field and method names, and I still have to look at them.

A test should pick a colour through the canvas picker and check that the colour tab marks it. It should pick a gradient from the dialog while the gradient tab is open and check that the list highlights AppState.selectedGradient. It should tap Adjust and see the zoom and rotate tabs, then press cancel and confirm that selectedMenu returns to -1 and Adjust works again. For the dialogs, GOTO SETTINGS should launch the settings intent and Cancel should only close. The confirmation dialog should run its action on every button except the negative one.